The report list adapters hold their data in a field called item_list_add_contact, and some constructor parameters are named list_for_add_contact or contactAdapters. These names seem to be left over from a contacts list. They say nothing about what these adapters hold, which is one report row per police station, so every reader has to work out the meaning again. I want the Annex_eight adapter, and its sibling adapters, to use one consistent name that describes a list of rows. Nothing the user sees should change: the rows, the detail dialogs and the item counts stay exactly as they are.

Annex_eight_Adapter keeps its rows in a public ArrayList<annex_eight_get_set> named item_list_add_contact. The constructor stores the list it is given, onBindViewHolder reads the entry at the bound position to build the police station line, and the click listener reads the same entry again to fill nine dialog fields and the bare station name in the dialog title. getItemCount returns the list's size. The name only describes the lists in this adapter badly. Nothing is broken.

The cause is naming. "add_contact" says nothing about annex-eight records, and the same misleading name appears in Loksabha_chut_Adapter, Hamlets_Information_Adapter, Atrocity_Adapter and probably in more adapters in the same family. Atrocity_Adapter also names the constructor parameter contactAdapters, which suggests a list of adapters rather than a list of data. I'm going to call the field row_list in every one of these adapters. In this class the constructor parameter is named to match the field, as it already is in Loksabha_chut_Adapter. Hamlets_Information_Adapter and Atrocity_Adapter assign the field without this., and there I'll call the parameter item_list.

I could also switch the field to private or add an accessor, since nothing inside the adapter needs it public. But the field is public today, and callers in fragments may well reach into adapter.item_list_add_contact directly, for example to clear the list or add to it before a notify call. Tightening visibility would make this a refactor that changes behaviour, so I'm keeping the modifier and the type. This is purely a rename. I'm also not touching the repeated HTML building, the position captured at bind time, or the shared dialog_edit field. Those are separate concerns, and mixing them in would hide the rename.

The main risk is a reference I miss. Because the field is public, I need to search the whole project for item_list_add_contact, including fragments and activities that construct these adapters or touch their lists. Inside the classes, every use must move with the field: the bind line, the nine dialog lines, the dialog title and getItemCount. A missed use inside a class won't compile, which at least is loud. The other risk is a local variable named item_list_add_contact in some fragment, which the build won't flag. Those I should probably rename too, or leave alone on purpose so the meaning stays clear. I also have to be careful with adapters whose field names differ slightly, so I don't rename something that isn't the adapter's data list.

Behaviour must stay the same. Labels still come from the same string resources, colours still come from Weekly_reports_Fragment.main_color and sub_color when each line is built, and null values still print the way they did. The rename doesn't touch the comments in these adapters, such as the one in Hamlets_Information_Adapter saying the list must not be null because getItemCount reads its size. They stay correct because they never named the field.

There isn't much runtime logic to test. The best check is a full build after the search, plus a simple adapter test per class: pass a list of known rows, then assert that getItemCount equals the list size and that the police station text shows the expected station name. Tapping a row and checking the dialog title against getPoliceStationName would confirm that the click path still reads the same entry. Running these before and after the rename with the same results gives the equivalence I want.